The message-center paging test assumes the logged-in user "zonglan" has id 1. It counts messages with to_user_id <= 1 and inserts a new message for user 1. If the seed data gives zonglan a different id, the expected total is wrong and the test fails or checks the wrong thing. The test should work from zonglan's real id.

Right now messagesPageToTheEndRefreshAndOpen counts every message whose to_user_id is at most 1 and treats that as the list zonglan should see. Later it adds a "今日新通知" message addressed to user 1 and expects it to show up after a refresh. Both steps assume zonglan is user 1. The seed data probably changes elsewhere, so that id may not hold. The <= 1 test is also loose: it quietly counts any non-positive id as a broadcast.

I look up zonglan's id through st.find("users", "user_login", "zonglan") and Store.i. A message counts only when to_user_id is 0 (a broadcast) or exactly that id. The injected message goes to the same id. Hardcoding a new number would break the same way the next time seeds move. The test should pin down that the paged total matches broadcasts plus zonglan's own messages, and that the fresh message appears after a refresh. It should still hold if another user's messages are in the store.